The component base class that wraps request dispatch, logger and trace setup, session registration and config sync builds its audit messages and exceptions from bare numeric message codes, such as 117440536 for an uncaught exception or 402653886 for a property value. Nobody can tell what a call reports without looking the number up, and a mistyped digit would silently log the wrong message. These codes should be named so each call site reads as what it reports. The codes sent to logs and clients must stay exactly the same, so existing message catalogs and parsers keep working.

Right now every message and exception in this class passes a raw integer as its code. Most catch (Throwable) blocks build a CtrlException or BaseException with 117440536 and attach BaseException.throwableStackTrace as an argument. The OutOfMemoryError branch uses 117440540 and then calls CtrlException.logMemStats. The informational audit messages use 402653886 for "property value" entries such as the audit and user log prefix, style, ServerHostName, ServerPort and PID. They use 402653901 for free-text audit notes such as "Setting Logger properties." and "Load system configuration.", 402653885 after loading a properties file, 402653904 after syncing session config, and 402653894 or 402653895 depending on isRegister. The same numbers repeat across dozens of call sites, and nothing in the code says what they mean.

The sibling classes (the controller, the partitioned index manager, the config manager) are being moved to constants from com.ibm.es.oss.message.Codes, and I'm doing the same here. Codes.ES_ERR_UNCAUGHT_EXCEPTION, ES_ERR_JVM_OUT_OF_MEMORY, ES_INFO_PROPERTY_VALUE, ES_INFO_GENERAL_AUDIT_INFO, ES_INFO_LOADED_PROPERTY_FILE, ES_INFO_SYNCHRONIZED_SESSION_CONFIG_FILES, ES_INFO_SESSION_REGISTER and ES_INFO_SESSION_UNREGISTER name the codes this class uses. The change is purely a substitution. Each constant must carry exactly the value of the literal it replaces. The arguments added to each message, the log calls and the control flow stay as they are.

I could declare private static finals in this class, or add the constants to one of the interfaces it already implements, such as IComponentAPIConstants. But the codes are shared across the control components, and the other classes reference Codes directly. One central table keeps the value defined in one place, so it can't drift between copies. I also want the register and unregister codes as two separate names rather than one plus an offset, because the values are not derived from each other.

Scope matters here. I'm only replacing message codes. The response return codes passed to setRc, 1001 and 0, are a different kind of value, and I'm leaving them as they are. In another file a literal 50331686 stays beside a converted one, so the conversion is partial across the project. I'll only convert codes that have a named constant. Codes also has to be reachable from this class. The other files add an import of com.ibm.es.oss.message.Codes, and this file probably needs the same import unless it already resolves. I still need to check that.

There is a type question too. These constructors take the code alongside funcId, and the constants must be a compatible integral type so every overload resolves the same as before. That includes the three-argument forms that pass the Throwable as cause. If any constant were declared wider than the parameter, compilation would fail rather than silently change behaviour, so the compile itself is a good check. Some call sites go through the Message constructor with a null file and 0, and some go through the exception constructors. Both sets need to keep resolving.

For testing, the key thing to pin down is that each named constant equals its old literal: ES_ERR_UNCAUGHT_EXCEPTION is 117440536, ES_ERR_JVM_OUT_OF_MEMORY is 117440540, ES_INFO_PROPERTY_VALUE is 402653886, ES_INFO_GENERAL_AUDIT_INFO is 402653901, ES_INFO_LOADED_PROPERTY_FILE is 402653885, ES_INFO_SYNCHRONIZED_SESSION_CONFIG_FILES is 402653904, ES_INFO_SESSION_REGISTER is 402653894 and ES_INFO_SESSION_UNREGISTER is 402653895. A behavioural check is also worthwhile. Forcing a RuntimeException through one of the request handlers should give a response with rc 1001, content carrying code 117440536 and the stack-trace argument. Running the logger init path should still produce audit entries with the same codes and arguments as before.